The shared icon instances on IconContentLambda are named instance0 through instance4, and the wrapping lambdas in ButtonLambdas are named lambdaA through lambdaD. Which icon each one draws is recorded only in trailing comments. That makes call sites hard to read and easy to get wrong. Each instance should carry a name that says which icon it renders.

Right now IconContentLambda exposes five static instances built with variants 0 to 4. renderContent switches on the variant, and any value outside 0 to 3 falls through to the default loop icon. Comments pair instance1 with ic_play_pause, instance2 with ic_play, instance3 with ic_pause and instance4 with ic_loop_character_12. Variant 0 has no comment. ToolbarLambdas wraps it as the one icon tinted from the composer, and I'll name it infoIcon. Readers of PlayerUiUtils see `playing ? instance3 : instance2`, which tells them nothing. ButtonLambdas repeats the same problem with lambdaA to lambdaD.

I'll rename the instances to infoIcon, playPauseIcon, playIcon, pauseIcon and loopIcon. That lets me drop the trailing comments, and I'll update the javadoc and the switch comment that cite instance4. I'll give the ButtonLambdas fields the same names so that each wrapper's name matches its content. The variant numbers and the numeric keys passed to b_2 must stay exactly the same, because only the names change. In PlayerUiUtils the function called PlaybackCard actually takes a query, onSearch and onQueryChange, so I'll rename it SearchField. Every other reference to the old names in the project still needs a search. A test should check that each renamed instance still maps to the same variant and icon.